In several request methods, the Volley request objects are named `stringRequest` even though they are `JsonObjectRequest` instances that post a JSON body and receive a `JSONObject`. The name suggests a `StringRequest` and misleads anyone reading or changing the networking code, for example when reasoning about response parsing or retry behaviour. The variables should be named for what they actually are, consistently across the app's fragments, with no change to requests, retry policies or response handling.

In this fragment, two methods build a `JsonObjectRequest` and hold it in a local called `stringRequest`. The first posts `object` to `sendPatientComplainUrl`, stops the spinner in its listeners, and gets a `DefaultRetryPolicy` with `AppConstants.appTimeOut`, 0 retries and multiplier 2.0f. That matches the comment that a timed-out send is not repeated. The second posts to `finalURL` with 2 retries and the same multiplier. Both then add the request to `MyApplication.getRequestQueue()`. The name is simply wrong for the type. Nothing behaves incorrectly, but the code reads as if a plain string body and response were involved.

I'm renaming the local to `jsonObjectRequest` in both methods. I'm not switching to `StringRequest` to match the old name, because the listeners take `JSONObject` and the bodies are `JSONObject`s, so the type is correct and only the name is off. Each variable appears in exactly three places: the declaration, the `setRetryPolicy` call and the `requestQueue.add` call. All three must change together, or the method will not compile.

The same misnaming shows up in other fragments, so I'll apply the rename there too and tidy similarly vague locals where they sit nearby. The constructor arguments, retry counts, timeouts and listener bodies all stay as they are. No behavioural test is needed beyond a clean build. A quick check that each request still reaches the queue with its original retry policy confirms nothing slipped.